The login activities hold their `LoginFlow` in a field named `viewModel`, but it is not an Android ViewModel. The name misleads anyone reading the login code. The field should have a name that says what it holds. Guest, one-key, mobile, account and auto-login must behave exactly as before.

Each login activity (QCLoginActivity, Y07LoginActivity, WKLoginActivity) builds a plain `LoginFlow` in `onCreate` from its callback and `loginConfig`. It stores that object in `viewModel`, probably a field on `BaseLoginActivity`. Fragments such as ChooseFragment reach it through `activity.viewModel` to call `loginAsGuest`, and they pass it to `OneKeyLoginImpl.invokeOneKeyLogin`. The name points to the lifecycle-aware ViewModel, which this object is not. I will rename the field to `loginFlow` rather than make `LoginFlow` an actual ViewModel, because that would change how and when it is created.

This is a pure rename, and every reference has to move with it. That covers the base class declaration, the three activities' `onCreate` and autoLogin paths, WKLoginActivity's account-login path, and every fragment, including this file's two uses and the mobile-login fragments. The comment in Y07LoginActivity that says "view model" should also change. Any stray `viewModel` reference fails to compile, so a full build is the main check. A light test that guest and one-key login still reach the same `LoginFlow` instance would pin the behaviour down.